The book details screen lets users start listening or reading aloud, but there is no way to simply read the book. We want a "read" action that opens the same book content screen in a plain reading mode for the current book. Without it, users who only want to read must go through an audio-oriented flow.

In ReadDetailsVM, tingduCommand and langduCommand each build a Bundle holding the book's id from bookDetail and a "tag" string ("tingdu" or "langdu"). Both then open TingduFragment through startContainerActivity, so the tag is the only thing that tells the modes apart. I could write a separate fragment for reading, but the existing design already uses one fragment with a mode tag. The least disruptive step is a third BindingCommand, readCommand, that passes the tag "read" and is otherwise the same as the other two. I'll also update the nearby comment so it lists all three tag values.

Like the others, this command reads bookDetail.get(), which is null until requestNetwork succeeds. So it carries the same dependency on the load having finished. The layout has to bind the new command to a view, and TingduFragment probably needs to handle the "read" tag, which I still need to check. A test should confirm that readCommand opens TingduFragment with the correct book_id and the "read" tag.